The PK answer screen does not build. The activity calls data-binding setters for the opponent's name and avatar that its binding does not provide. It also calls view-model submit methods under names that probably do not match the view model. The screen should show the opponent's name and avatar and send per-question and final results as it does today.

In onCreate, PKAnswerActivity sets the current user on the binding and then passes pkData's opponent name and avatar to setNickname and setCoverUrl. Those setter names belong to the matchmaking screen's binding. The answer screen's binding has setUserInfo, setQuestionText and setOptionImage, and its documentation says questionText holds the opponent's name and optionImage holds the opponent's avatar url. Those names are unclear for this purpose, but they are the contract, so I bind to them rather than adding new variables to the layout. In the same way, submitAnswer and submitFinalResult call submitQuestionScore and submitFinalScore. I probably need to call the view model's submitAnswer and submitExamResult instead, which I still have to confirm on PKAnswerViewModel.

Only the method names change. The arguments stay the same: randomSign, score, questionIndex (already advanced, so 1-based) and the opponent id for each answer. The final result sends the total, the correct count, total minus correct, and 100. The related presenter and PKActivity updates are separate. A test should check that the opponent name and avatar reach the binding, and that both submit calls forward these values unchanged.